Reading region XML loses data in two cases. If the JVM default locale is English, the "en" name fills only the local name and the English name stays empty. A pokedex whose entries element is empty fails to parse instead of giving an empty pokedex. I want "en" names always stored as the English name, and empty entries read as no entries. Region data written by our tools should then read back completely.

In the TAG_NAME branch of RegionConverter's unmarshal, an "en" node reaches setNameEn only through an else-if. When the default locale's language is "en", the first condition matches, so the node goes to name and nameEn never gets set. The branch also calls reader.getAttribute(ATTR_LANG) several times, in and around getValue. The sibling converter notes that after getValue the reader has moved past the attributes, so I read the attribute once into a local before the value. Then I make the "en" check an independent if, not an else. A node that matches both the default locale and "en" then fills both fields, and when several nodes match, the last one read still wins.

For the pokedex, String.split on an empty value gives one empty string, and splitting that on "," and calling parseInt throws. I could special-case the empty string. Commons-lang3 StringUtils.split with ';' is simpler: it returns an empty array for empty input and also drops empty tokens, such as one from a trailing separator. The other converters change in the same spirit. A test should feed a region with a "de" and an "en" name node and an empty entries element. It should check that nameEn is set and the pokedex has no entries.